Scheduled messages for a phone number can be fetched from the server, but there is no way to keep them locally. The app needs to store a number's scheduled messages with their media and recipients so that they can be shown offline. After a sync, the stored set for that number should match what the server returned. Messages the server no longer lists should disappear, along with their media and recipients. Other numbers' messages must stay untouched.

The local data source already stores conversations, activities, reactions and call labels, but it has nothing for scheduled messages. The repository's new saveScheduledMessages maps each ScheduledMessage into three lists: message entities, media rows keyed by URL, and recipient rows keyed by number and message. It hands all three to the local layer. I need a replaceScheduledMessages on the data source that matches the interface signature. It should be wrapped in measureDbQuery like its neighbours. The label string I use says "insertScheduledMessages", which is a naming slip I may want to fix.

The logic is a replace rather than an upsert. An upsert would leave behind messages that were sent or cancelled on the server. So I delete everything for phoneNumberId through the scheduledMessageDao and then insert the new lists. Both steps go inside Room's withTransaction, so a reader never sees the number emptied between the two. The delete presumably cascades to media and recipients, or the DAO removes them itself; I still need to check that. An empty messages list should leave the number with nothing stored. The worker test should confirm three things: pages are combined before saving, the number's old messages and their children are gone, and another number's rows remain.